Cell objects returned by MapScreen.getInstance carry two fields whose names hide what they are for. The integer called "value" is really a cursor index, and the boolean called "marked" is really a flag meaning the cell needs redrawing. Code that steps tiles reads and writes these fields many times, and the vague names make that logic hard to follow and easy to misuse. The fields should carry names that state their role as a cursor position and a redraw request. Tile stepping must behave exactly as it does now.

TileStepper's step logic works on MapScreen cells. It takes cellX, cellY and cellZ from the packed key. It reads the starting cell's integer field into the local cell. It then runs one of several lookup chains, each of which sets the boolean field on a chosen cell at (cx, cy). In most branches it then reads that boolean back from the current cell into the local marked as 1 or 0 and leaves the labelled block. At the end it writes cell into the integer field of the cell at (marked, cellY, cellZ). In one case marked is first set to cellX. The field names "value" and "marked" say nothing about this. The integer is a cursor index, and the boolean is a request to redraw.

MapScreen's fields are being renamed to match those meanings, so every access here has to follow. That means the one read and the one write of the integer, plus the set-then-read pair of the boolean in each of the four chains. I considered leaving the old fields in place as aliases. Java fields cannot alias one another, though, so two copies would drift apart. Getter and setter wrappers would also clash with the direct field access used everywhere else. A plain rename is the honest option.

The rename must not change behaviour. I am keeping the local variable marked and the comments about the "marked flag" as they are. They describe the local decision value, which does not change. I must also keep every index and cast exactly the same, including the final write keyed by marked rather than cellX, the (char) cellZ casts, and the order in which the flag is set before it is read back. Other parts of the project that touch these two MapScreen fields need the same update. That still needs a look across the codebase, alongside the other renames in this sweep, such as the camera's scroll position and the sprite and text drawing calls.

A test should fix the observable effect of one step for a few keys. It should cover each chain, including the x > 0, dir >= 0 and x >= 0 exits and the fall-through case. For each, it should check which cells end up with the redraw flag set and which cell receives the cursor index, with values identical to current behaviour.